The activities screen builds its footer from a footer-specific content type in the activities package, while the footer is really just a text-resource header row. Make the footer use the shared header item type in the sync package, so there is one representation for such rows.

Right now the lambda picks footerTextId from uiState.alternateFooter, choosing between two resource ids, wraps it in ActivitiesFooterContent, and hands it to z.g_2.n with a c0.a_2 keyed -1231109161. That wrapper probably duplicates ActivityHeaderItem from app.sync, which also takes a single text id. I want the footer to build an ActivityHeaderItem from the same id and drop the import of the activities-specific class. I am not making a new shared type or touching the lazy-list call, because the existing header item already fits and the key and the true argument can stay as they are.

I still need to check that whatever renders the item passed into c0.a_2 accepts ActivityHeaderItem, since it may cast to or match on the old footer type. Other uses of ActivitiesFooterContent need a look before that class can go. A test should check that the footer text id is still 2131755045 when alternateFooter is true and 2131755044 when it is false.